Each Robolectric test class has to name the storage-mounted application in its own config and clean up shared state by hand. That boilerplate is easy to forget in a new test and leaves results dependent on test order. Tests should get the right application and fresh state by default.

Right now NotificationBarTest imports StorageMountedApplication and Config only so it can run under @Config(application = StorageMountedApplication.class). Nothing else in the test refers to that application. Its siblings repeat the same annotation and add their own cleanup. NetworkChageBCTest and PushMessageJSInterfaceTest call ServicesHost.reset() in @After, ShareHelperTest sets the Logger level back to ALL, and CacheManagerTest nulls out singletons through ReflectionHelpers. All of this guards against the same thing: one class's process state leaking into the next.

I want the application choice and the reset to live in one place for the whole suite. Then each class drops both the annotation and its cleanup. I won't keep the per-class annotation as a fallback, because two sources of configuration would drift apart. I still need to check that the suite-wide default really resolves to the storage-mounted application for every test. If it doesn't, the notification test will quietly run under a different application.

For NotificationBarTest, the behaviour to pin down stays the same: pushes from the screen are posted, NotificationInterface keeps the five newest, and it cancels the rest. I also want the whole suite run in one process, in more than one order, to show that no test depends on another's cleanup.